The AI business card screen has a test for the case without the AI-card permission, where only the plain card is offered. Nothing covers a user who holds the permission. We want a test that opens the screen with that permission granted and checks that the two tabs read "AI名片" and "普通名片". If the labels come out swapped or blank, people open the wrong card.

The existing test opens the screen from a host activity with RoutePaths.openAIBusinessCard and checks the building address. It also asserts that tvAICard is GONE, because the user lacks the AI-card permission. The permission appears to be read from shared preferences under the key "role_permission_code". So the way to reach the other branch is to write that key before opening the screen. I'd rather not stub the screen's internal check, because going through the preferences exercises the same path the app uses. I write it with SharedPreferenceUtil.setValue against RuntimeEnvironment.getApplication(). The value "0102040100" is my assumption of the code that unlocks the AI card, and I still need to check it against the permission constants.

The new test builds a plain Activity host, opens card 273, and picks up the AIBusinessCardActivity through the opened helper. It then pins the text of tvAICard to "AI名片" and the text of tvNormalCard to "普通名片". These two assertions are the core point: each tab says what it opens. I could also assert that tvAICard is visible, but the label check is what matters here. The preference write could leak into other tests, so I should probably confirm that Robolectric resets shared preferences between tests. Otherwise the existing no-permission test could be affected by run order.